In UndeterminedOrderDetailsActivity, the server-error toasts pass a bare 1 as the duration to CustomToast, and other screens in the app do the same. Readers cannot tell what that number means. The duration should be expressed through Android's named toast-length values so the intent is clear. On-screen behaviour must not change.

Today this activity builds CustomToast with a literal 1 as its third argument in two places. Both are in the branches where a response's getCode() is not zero, and each shows "" plus jsonData.getMessage(). The number is probably a duration flag, and on Android 1 matches Toast.LENGTH_LONG. I plan to write the named constant and add the android.widget.Toast import. I considered defining a local constant or changing CustomToast's signature, but that would reach into a shared class for a purely cosmetic fix. Using the framework constant keeps every call site the same shape.

The value passed stays 1, so the behaviour should not differ. I still want to check that CustomToast actually treats its third argument as a Toast duration. The same cleanup belongs in the other activities, where 0 becomes Toast.LENGTH_SHORT. A test could confirm that the toast duration on the error path is still long.